The camera settings dialog still uses the old names for shared settings that are being renamed across the project. These are the per-camera flash mode selections, the area limit for non-recommended picture sizes, and the callback that pushes a new flash mode to the camera. It should use the new names so it keeps compiling. It must behave exactly as before: the same size labels, the same flash delays, the same preference keys and the same selections when switching cameras. Nothing about the dialog should change for users.

The dialog reads and writes a shared settings object. It also calls back into the camera surface. In a few places it uses names that are being renamed elsewhere. The size list compares each picture size's width times height against `settings.maxPictureArea` and tags larger sizes as non-recommended. The flash handling reads and writes `settings.flashModeIndex[settings.cameraId]`. When that index changes, it calls `callback.applyFlashMode()`. The preference writer stores `flashModeIndex[0]` through `[3]` under the `Camera_SupportedFlashModes_Spinner1_cid0` to `cid3` keys. The camera-switch handler rebuilds the size labels and restores the flash spinner from the same array.

The cause is a rename in the shared code. The area limit becomes `pictureSizeLimit`. The per-camera flash array becomes `flashModeIndices`, a plural that matches its one-entry-per-camera role. The camera callback's flash method becomes `refreshFlashMode`, in line with the existing `refreshCameraSettings`. Once those are in place, this dialog stops compiling until its references follow. So the work is a pure rename here, with no change to logic.

I could keep the old names alive as aliases in the settings class to avoid touching this file. I'd rather not. Two names for one field invite drift: one code path writes the old array and another reads the new one. A straight rename also keeps the comments honest. I'm updating the two comments that mention the old names: the note about which limit test runs first, and the note that the index arrays must hold at least four entries.

The details I need to preserve are the ones that look like they could shift in a rename. The size label logic keeps its order. The area-limit test runs first, so a size above both that limit and 4064256 is only labelled non-recommended and stays enabled. Sizes under 289920 are also labelled non-recommended. The flash delay still follows spinner position: index 0 gives 0 ms, index 1 gives 1000 ms, anything else gives 2000 ms. The flash block still only runs when `settings.flashModes` is non-null, and the refresh still fires only when the selection actually differs from the stored index. The preference keys stay byte-for-byte the same, so a saved selection from before the rename loads back into the renamed array. The save still uses `commit()`. On a camera switch, selections are still applied after the new adapters are set. The size-list rebuild in that handler uses the same limit as the initial build, and I need to rename both sites.

The same fields are probably used in other places: the settings application class, the camera surface that implements the callback, the photo settings dialog that repeats these size labels, and the code that loads preferences at startup. All of them need the same rename. I'll search the project for `maxPictureArea`, `flashModeIndex` and `applyFlashMode`, and I expect no matches to remain afterwards. The preference loader in particular still needs a look, to confirm it fills the renamed array from the unchanged keys.

For tests, the useful checks are about behaviour that must not move. Picking flash positions 0, 1 and 2 should set the delay to 0, 1000 and 2000 and trigger exactly one flash refresh each time. Re-selecting the current position should trigger none. After OK, the four `cid` preference keys should hold the values of the renamed array. A picture size just above the limit should carry the non-recommended suffix and stay enabled. Switching cameras should restore each camera's stored flash selection.